The bar chart drawer still expects the older drawing scope type and its size, dp-to-pixel and draw helper calls, while the drawing receiver it is handed and the rest of the drawing code, including the waveform drawer and the shared helper base, now work with a different scope type. As a result the bar chart no longer fits with the other drawers. The bar chart should draw against the same scope type as everything else, with bars, confidence markers, rounded corners and the horizontal axis staying exactly where they are today, so the chart keeps rendering unchanged.

Right now `invoke` casts its argument to `DrawScope` and reads the canvas size with `getSize()`. That returns a packed long with the width as a float in the high 32 bits and the height in the low 32 bits. It converts the fixed offsets with `toPx`: 3f to shift the confidence markers left, 2f for the corner radius and 1f for the axis stroke. It draws through the static helpers `DrawScope.drawRoundRectDefault` and `DrawScope.drawLineDefault`. All of the geometry is plain float arithmetic on those packed values.

The need comes from the scope type. The waveform drawer and the helper base are moving to the scope type `xy0`. On it, `e()` plays the role of the size getter, `i0` converts dp to pixels, `drawRoundRect` is the static rounded-rect helper and `j0` draws circles. The bar chart has to follow, because its lambda is probably handed the same receiver as the others. If it keeps casting to `DrawScope`, the cast would probably fail at draw time. It would also be the one drawer left on the old API. The member names on `xy0` are unclear, but they line up one to one with the calls in use today.

My plan is a straight substitution. I cast to `xy0`, replace every `getSize()` with `e()` and every `toPx` with `i0`, and route the drawing through `xy0.drawRoundRect` and `xy0.H0`. I considered a small adapter that keeps the `DrawScope`-style names and forwards to `xy0`. I'm rejecting it: the waveform drawer and the helper base call `xy0` directly, and a wrapper would add an allocation per frame and a second vocabulary for no gain. I leave the arithmetic untouched. That covers the packing with `floatToRawIntBits`, the masks with `0xFFFFFFFFL`, the 15% slot inset, the marker offset and the axis running from (0, height) to (width, height). This way the rendered output cannot drift.

The edge cases stay exactly as they behave now, and I want to be sure I don't disturb them. An empty values list still divides by zero and gives an infinite slot width. Null markers and markers whose index is at or beyond `values.size()` are skipped. A null value leaves its slot empty but still advances the index. Any bar whose computed height is not greater than 0 is not drawn. If `range.max` equals `minValue`, the height division is degenerate, and this change neither fixes nor worsens that. None of these paths touch the scope beyond the size reads, so swapping the getter doesn't alter them.

The part that still needs a look is the trailing arguments of the draw calls. I need to confirm that `xy0.drawRoundRect` takes color, top-left, size and corner radius in the same order as `drawRoundRectDefault`, and that its default-mask integer means the same thing. The same goes for `xy0.H0` against `drawLineDefault`: color, start, end, stroke width. The waveform drawer passes `null, 240` to `xy0.drawRoundRect`, which gives me a reference, but the bar chart's remaining arguments have to be checked against the real signatures. Any other callers that build this drawer or pass it a scope should probably be checked too.

A test should draw onto a known-size scope and pin down the bar geometry. The inline comment gives a case: with min 0, max 100, height 200 px and value 50, the bar is 100 px tall and its top sits at height minus 100. It should also pin down the left edge of a marker bar, shifted by `i0(3f)`, the corner radius from `i0(2f)`, and the axis endpoints with their `i0(1f)` stroke. Finally, it should cover that a null value, a null marker and an out-of-range marker produce no draw call.